The TF2 put-on-shelf model exposes several fields as read-only Kotlin collections. These are the merged brother rows, the operation-activity configs, and the merged activity selection map. Code that keeps merged rows in sync, or edits activity config and selection state on a model, cannot add, remove or update entries in place. It has to rebuild and reassign whole collections. These fields should be mutable so callers can update the model directly.

In TF2LormeDexItemModel, brotherList is declared as a nullable List, activityCustomConfigDTO as a List that defaults to mutableListOf(), and mergedActivitySelectStatus as a nullable Map. extractActivitySelectStatus returns Map<Int, Boolean>? even though it builds the result in a mutableMapOf. The backing objects are usually mutable already: the view model assigns an ArrayList to brotherList, and the defaults are mutable. Only the declared types stop callers from changing them. Casting at call sites would be fragile, so I will widen the declarations to MutableList and MutableMap. I will also change extractActivitySelectStatus to return MutableMap, so its result can go straight into mergedActivitySelectStatus without a copy. The new selection holder returns a MutableList<TF2LormeDexItemModel>, which fits with this.

The model is Serializable and is probably filled by Gson or a deep copy in places. Whatever those produce for these fields needs to be a mutable Kotlin type. ArrayList and LinkedHashMap are, so assignments from those should still compile and work. Any code that assigns listOf(), emptyList() or emptyMap() to these fields will stop compiling, and I still need to check for such call sites. A test should pin two things. First, a deserialized or deep-copied model can take adds to brotherList and puts into mergedActivitySelectStatus. Second, extractActivitySelectStatus still records only activities with activityStatus 0.